The suspend entry points in the translation loading code take their completion as the unclear type M9.d_2, while callers hold a plain kotlin Continuation and wrap it with M9.d_2.of before every call. TranslationCacheLoader.j should take a Continuation directly, consistent with the surrounding translation-flow code, so callers can pass their continuation straight through.

Right now TranslationCacheLoader.j takes forceDownload and an M9.d_2 completion. It checks whether that completion is already a LoadCacheContinuation whose signature has the Integer.MIN_VALUE bit set, and reuses it if so. Callers such as the la.h emit methods get a Continuation and have to wrap it with M9.d_2.of to get the parameter type. That wrapping is probably the risky part: if it returns a new object, a resumed LoadCacheContinuation passed back in would fail the instanceof check, so its state would not be reused. Changing the parameter to kotlin.coroutines.Continuation and adding the import removes the need for the wrapper. Keeping M9.d_2 and only adjusting the callers would leave the extra layer in place.

The body stays the same, because the instanceof test works on any object. Every caller of j must now pass a Continuation, and any call that still uses the wrapper needs to be found and updated. Other classes that move to Continuation in the same change include TranslationListSteps, the flows and the O9.j_2 subclasses, along with their o and f overrides. A test should resume a load through a LoadCacheContinuation and check that the same instance is reused. It should also check that forceDownload still bypasses a cache that is less than a day old.